Baidu is a supported ad platform, but the ad source manager never registers it at startup. Apps that configure a Baidu app sid get no Baidu ads. When that id is provided, Baidu should be available like Sigmob is.

Today `AdSourceManager.init()` reads `AdConfig.getInstance()`. The only platform it registers is Sigmob, and only when `getSigmobAppId()` is non-null. Nothing checks `getBaiduAppSid()`, so a Baidu source never enters the registry even when the app passes the id. The fix is to add a matching guard: if `getBaiduAppSid()` is non-null, call `register(new BaiduSource())`. I am putting it in the same init method rather than adding a separate registration path, so every platform follows the same "registered only if its id is configured" rule. `BaiduSource` takes no constructor arguments, unlike `SigmobSource`. It does not read the sid itself, so the Baidu SDK probably picks up the id somewhere else, and I still need to check that.

Baidu registers before Sigmob. If the registry's order matters for lookup or priority, that needs a check. Only a null sid skips registration, so an empty string would still register Baidu. Tests should cover three cases: with a Baidu sid set, the Baidu source is registered; with it null, it is not; and Sigmob registration behaves the same either way.